The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal explicitly. The casts are noise and hide the method's generic return type. The wanted result is inflate methods that read cleanly and rely on the type system. Behaviour must stay the same across every binding class.

In ActivitySplashBinding, both static inflate overloads call ViewDataBinding.inflateInternal and then cast the result to ActivitySplashBinding. Those are the four-argument deprecated one taking a ViewGroup and attachToParent, and the one that passes a null parent with false. inflateInternal is probably generic on its return type, so the cast does nothing the compiler can't already infer. I'd rather state the type argument explicitly, as ViewDataBinding.<ActivitySplashBinding>inflateInternal. That is clearer than dropping the cast and leaving inference implicit, and it matches the pattern I'm applying to ActivitySettingsBinding, ActivityShowImageBinding and ActivityShowZipContentBinding.

At runtime nothing changes. The layout id, parent, attach flag and component pass through unchanged, and generic erasure means the same checked cast still happens. The remaining inflate and bind methods still need a look for the same cast. The Impl classes get a parallel cleanup of temporaries and override comments. A test should check that both inflate overloads still return an ActivitySplashBinding whose root matches R.layout.activity_splash.